The Worker subclasses and listeners still call null checks from a custom `checks.Preconditions2` helper, not the standard Kotlin runtime checks. Move them all to the standard runtime helper so there is one null-check mechanism to maintain and the custom class can go away.

Right now `MainAliveWorkMgr$AliveWork`'s constructor checks `context` and `workerParameters` through `Preconditions2.checkNotNull`, passing a message built with `RewardItemImpl.decodeString("")`. The same pattern repeats across `DetectionWorkMgr`, the ad callbacks, click listeners and runnables. I'd like to drop the bespoke helper and rely on `kotlin.jvm.internal.Intrinsics`. I could keep `Preconditions2` as a thin wrapper that delegates to Intrinsics, but that leaves two entry points for the same behavior. So I replace the calls directly.

For this class it's just an import swap and two `checkNotNull` calls, with the messages untouched. In other files, `checkValueNotNull` maps to `checkNotNullExpressionValue`, since those calls check values returned from `getString`. Other files call the helper too, so I need to sweep for every remaining `Preconditions2` use before deleting it. A test should construct the worker with a null context and expect it to throw, and with valid arguments expect it to build normally.